When several rides are picked on SportDataSelectActivity and opened together, the ride detail screen (SportDataAllActivity) receives `type` 2 and a comma-separated `pids` extra, but it still behaves like a single-ride view. It only knows the `did` extra, so the picked rides are not shown as a group.

The screen should draw every picked ride's track on the same map. Each track should come from the phone when it is stored there and from the server otherwise. The distance and duration shown should be the totals across the picked rides. Without this, picking several rides is pointless.

Today `initData()` reads only the `did` extra and loads one `dataBean`. It shows that ride's mileage and haoshi, and `getSportDetail()` loads that ride's track. The track comes from local SportDetail rows when there are any, and otherwise from the server's getPositionStatistics. Once the points arrive, `drawLine()` calls `aMap.clear()` before drawing. After that, the photo points are either drawn from local data or fetched through `getPoints()`. The `type` and `pids` extras that SportDataSelectActivity sends are ignored, so the picked rides are never shown as a group.

I want to reuse the single-ride pipeline rather than write a separate multi-track loader. In `initData()`, when `type` is 2, I split `pids` into a `pids` array and take `did` from the first entry. Parts of the screen only make sense for one ride, such as upload state and photos, and those keep following that first ride. After setup, instead of calling `getSportDetail()` once, I set a cursor to `pids.length` and step through the rides. Each step takes `did` from the next `pids` entry, sets `start_time` from the local SportsData row, and clears `latlngList_path_pics`. Then it runs the usual `getSportDetail()`.

After each track is drawn, the handler moves on to the next ride and skips the photo logic. Only when the cursor reaches zero does the normal photo handling run. I walk the list backwards for this reason: the first ride loads last, so its photo points are the ones left to draw or fetch. If the server returns no points for a ride, its path never calls `setGjData`. So that branch must also advance the cursor, or the remaining rides would never load.

`drawLine()` is the other thing to change. Its `aMap.clear()` would erase each earlier ride's line, so I skip the clear when `pids` is set. Single-ride behaviour stays as it is. The totals shown should be the sum across the picked rides, not the first ride's values. The mileage feeds both the zoom level and `tv_lc`, so the summed value has to replace `dataBean.getMileage()` there too. The same goes for the duration shown in place of `getHaoshi()`.

The test should use one ride whose track is stored locally and a second whose local details are deleted, so it comes only from the server. The shared `serverRide` helper therefore needs to accept a locus, and its existing caller passes the old one. The test should wait for two polylines on the map. The second ride's line should come first and carry a server point at 22.62, and the first ride's line should carry the local point at 22.52. The test should also check that the summed distance reads "24.50km" (18.00 plus 6.50) and the time reads "02:00:00" (5400 plus 1800 seconds).